The names around the recent-papers flow are misleading. The state holding the paper chosen from a recent card is called a "mode", though it holds a paper. The helper that saves a paper to the recents is named as if it loaded a random paper, though it loads nothing. Rename both so they say what they hold and do, with no change in behaviour.

In ScreenContent, the remembered MutableState<RecentPapers> is named testDialogMode. RecentPapersItems stores the tapped paper in it, then toggles showTestDialog, and TestDialog reads it. It is a paper, not a mode, so I'm renaming it testDialogPaper. That means changing the local in ScreenContent, the argument passed to RecentPapersItems, the read in the TestDialog call, and the constructor parameter and assignment inside RecentPapersItems. The toggle behaviour stays as it is, and its comment still fits. I'll grep afterwards for any other use of the old name.

The top-level loadRandomPaper only calls mainViewModel.addPastPaper with a RecentPapers built from the model under randomId, so addToRecentPapers is the honest name. Its callers that need a look are TestCard's click handler and the test savedPaperReadsBackWithEveryColumnInPlace. The comments there also speak of a "load", so they should say "save" instead.

Nothing about behaviour changes. The existing test savedPaperReadsBackWithEveryColumnInPlace only needs its import and call updated. It should still check that every column of the saved row reads back under id 42.